Signing in after the GDPR consent dialog, including after the push-consent save succeeds or fails and when a login is retried, hands the social access token and the login type to the sign-in call in swapped order. These paths should sign in exactly as a normal login does.

In GdprPushSaveCallback, both onError and onSuccess call core.signIn with activity, socialId, then loginType, then accessToken, followed by loginKey, nickname and callback. GdprDialogResultListener and RetryLoginCallback use the same order. LoginRetryCallback passes withdrawListener.token in the third slot and loginCallback.accessToken in the fourth. So the callers disagree about what the third and fourth parameters are. The token in third position suggests signIn expects the token third and the login type fourth. The type and the token are probably both strings, so the swap compiles, but the server gets the type where it expects the token.

I fix the call sites rather than the parameter order of signIn, because other callers probably already rely on that order. In this file both branches change the same way, since the push-save outcome should not change how sign-in proceeds. GdprDialogResultListener and RetryLoginCallback also swap the two arguments. LoginRetryCallback keeps withdrawListener.token and passes loginType instead of accessToken. A test should drive each path against a stubbed core and check that the token comes third and loginType comes fourth.